When a DMT money transfer or a beneficiary add loses its connection after the wallet has already been charged, the app only shows a generic "please try again". That invites a retry and a double charge. The app should tell the retailer how much was debited and that the result could not be confirmed. Tests should cover both cases.

The two DmtTest cases stop the server when the fund-transfer or add-beneficiary request goes out. They only check that a failure is shown and that the wallet balance drops, to 3988.20 and 4997.00. In the transfer error handler, the progress dialog is hidden, the error is logged and a please_try_again toast is shown, and that is all, even though strTotalCharges has already left the wallet. The add-beneficiary handler does the same with validationCharges. So the retailer is never told that money moved.

For the transfer, I'll open DMTSuccessActivity with "fail", the customer id, and a message in ATTR_PAYMENT_FOR. That reuses the result screen that parsed responses already get, and it's better than one more toast. For add-beneficiary there is no result screen, so I'll put the debited amount in the toast itself. In the tests, the transfer case should follow the started activity, assert that it is DMTSuccessActivity, and check that the screen contains "₹ 1011.80 was debited from your wallet, but the transfer could not be confirmed." The add case replaces failureShown with an explicit wait: the toast must start with "₹ 3.00 was debited…" and the dialog must be dismissed.